Robolectric tests that extend AmpTestCase can hang or stall. A background task left over from an earlier test keeps waiting on that test's stopped content server, and because background work is shared across tests, it blocks the next test's tasks. Each test should start with independent background execution.

AmpTestCase's @Before method, startServer, resets statics, copies the stub content into a temp folder and starts a fresh ContentServer on port 0. That gives each test its own server. Background AsyncTasks under Robolectric's paused looper, however, probably all run on one shared serial executor. If a task from a previous test is still blocked on a request to that test's now-stopped server, every later task queues behind it. The next test then waits for work that never runs. A real app would get a fresh executor in a new process, so I want each test to behave the same way.

ShadowPausedAsyncTask.overrideExecutor lets me install a new single-thread executor in the @Before method, before anything else starts tasks. A single thread keeps the serial ordering the app depends on. I make the threads daemons so stranded workers from old tests can't keep the JVM alive at the end of the run. I still need to check whether the override is reset between tests or whether replacing it each time is enough. A useful test is one that leaves a task blocked against a stopped server, followed by a test that still completes its background work.